Editing an existing skilled nursing vital check does not keep what it already holds. When I open a saved row and press Save without changing anything, its date and temperature should come back exactly as stored, but the edit screen does not start from the row's own values. Reopening and saving a check must never alter or lose its recorded date or temperature.

When a stored vital check is opened, the observer case for VitalCheckEditFragment only puts the entity into viewModel.checkLiveData. The save path, saveVitalCheck, copies the date and temperature back from the view model's text fields, checkDateText and checkTempText, and nothing fills those when an existing row is loaded. So the fields probably start empty or keep whatever the last edit left, and a plain open-then-save overwrites the row. I could make the save path read from the entity instead, but the texts are what the user edits, so it is simpler to seed them from the entity on load. I will format the date with DateFormats.dateTimeAmPmFormat so it matches the list, use Temperature.toString(), and set each text to null when the check, its CheckDate or its Temperature is null.

The existing test already shows a new check opens empty, not with the previous check's 02:30 PM and 99.1. I will extend it: after saving the 04:30 PM, 98.6 check, click the 12/17/2026 02:30 PM row and save it untouched. Then the table should hold temperatures "99.1,98.6" (group_concat, probably in insertion order), CheckDate values exactly two hours apart (2 * 3600000, assuming millisecond storage), and still two treatment orders.